The backup code still reads and writes its JSON through the in-house `streams.StreamUtils` and `BufferedOutput` helpers, and the exporter still uses the custom `CompactMap`. We want backup import and export to run on the standard Okio I/O primitives and the AndroidX map that Moshi and the loaders work with. Backups must keep the same format, so existing files restore unchanged.

`BackupOperationsBuilder` parses `BackupData` in two places. One path goes through a `GZIPInputStream`, the other through a `ByteArrayInputStream`. Both wrap the stream as `StreamUtils.buffer(StreamUtils.source(...))` before handing it to Moshi's `fromJson`. Moshi's `fromJson` takes an Okio `BufferedSource`, so the natural replacement is `Okio.buffer(Okio.source(inputStream))`. It is a direct swap that keeps the same stream wrapping. I don't add a small local helper for this. That would just recreate the indirection I'm removing.

The same pattern appears in `BackupImporter`, which also reads gzip and byte-array input. `BackupExporter` needs more: its writer becomes `BufferedSink` via `Okio.buffer(Okio.sink(...))`, and `CompactMap` becomes `androidx.collection.ArrayMap`. The loaders' `loadExercises` signatures probably need checking so they accept that type. The exporter still calls `emit()` and then `finish()`, so the caller's stream stays open as before.

A round-trip test should pin this down: export to gzip, then import through both the gzip path and the byte-array path, and assert the operations match. The test should also cover a null parse result.